The file-list adapter picks a section with the bare numbers 0 and 1, and a comment notes that this only works while the file and directory type constants keep those values. If either constant changes, rows go to the wrong section without any error. The section choice should follow the named types directly.

Today, for a file-item row, the adapter sets the section to 0 when the position is at or after mDocSectionHeaderPosition and to 1 otherwise. It then uses that value as the first index into mFileListCache. The comment admits this depends on FILETYPE_FILE being 0 and FILETYPE_DIRECTORY being 1. That link is hidden, so a change to either constant would quietly swap folders and documents. I am writing FILETYPE_FILE and FILETYPE_DIRECTORY into the ternary and cutting the comment down to plain intent. I am not adding a lookup or a second mapping, because the cache is probably already indexed by these type values.

Behaviour stays the same as long as the constants keep their values. The offset arithmetic, header skipping and worked example all stay as they are. I still need to check that wherever mFileListCache is filled, it is keyed by the same constants, or the new wording only hides the same assumption. A test should use a few folders and files and assert that rows before the document header resolve to directory entries and rows after it to file entries. For example, with 2 folders, row 5 should give file index 1.